SocialLoginTest keeps its own private helper for writing manifest meta-data into the Robolectric package info before the main activity starts. A new store-payment test needs the same ability. The shared test base should offer one way to set an SDK setting, and this test should use it instead of a private copy.

Right now SocialLoginTest has a private setGoogleClientId that calls shadowOf on the application's package manager, gets the mutable package info for "com.dratatro.sgdj", and puts SHUNBDY_SDK_GOOGLE_CLIENT_ID into its applicationInfo.metaData. The new StorePayTest probably needs to set other meta-data keys the same way before startMain. Copying the helper again would spread the package name and shadow plumbing across test classes. So I am moving it into AppTestBase as a protected static setting(key, value). It takes a key so any SDK setting can be set, not only the Google client id.

In SocialLoginTest I drop the private helper and the RuntimeEnvironment import, and call setting("SHUNBDY_SDK_GOOGLE_CLIENT_ID", "client-7") where the old helper was called. The order stays the same: the value is written before startMain, so the activity reads it at startup. The test still checks the "GoogleClientId is empty" toast first and then repeats the login with the id set, so it pins the same behaviour as before.